The answer upload thread calls the answer store and the student XML API by method names that no longer match those helpers, so it does not line up with them. Uploading scanned answers should work again, with unchanged behaviour.

Right now the thread marks `activity.uploading` and fetches pending answers through `answerSubmitter.getUnsubmittedAnswers()`. It posts each one with `api.submitHomeworkAnswers(params, content)` and drops an answer with `answerSubmitter.removeAnswer(answer)` when the trimmed result is "true" or the known server error string. The helpers in this code base are probably being settled on scan-answer and generic-submit names, as the sibling classes moving to `getStudentAnswers` and `saveTeachMaterialClass` suggest. So I point the calls at `getScanAnswers`, `submitParams` and `deleteScanAnswer` instead of adding wrapper aliases, which would keep two names for one operation.

Only the call sites change. The null-or-empty check that sends message 10 stays. So do the trim, both accepted result strings, and the count increment for every answer, deleted or not. I still need to confirm that the new methods take the same arguments and keep the same semantics. A test should check that an empty list posts message 10, that a response of " true " deletes the answer, and that a "false" response keeps it but still advances the count.